On a product detail screen, if someone who is not logged in picks a rule, raises the quantity and taps add to cart, it should take them to the login screen instead of failing. A test should confirm that the login screen opens.

Right now addShopCar calls AppSharePreferencesUtil.getUserInfo(this, true) and then calls getUid() on the result. When no user is stored, that result is probably null, so the call breaks before any request goes out. Passing true seems to mean "open the login screen if there is no user", so the login screen starts but the method keeps running. I want a null check on the returned UserData that returns early. No progress dialog is shown and no HTTP request is sent. I'd rather do this than add a separate login check in the click handler, because getUserInfo already opens the login screen and the only thing missing is to stop afterwards.

The test builds ProductDetailActivity with panduan "2", a one-entry rule JSON, a price and a shopid. It taps plus, then add_car, and asserts that the next started activity is LoginActivity. The test doesn't set a logged-in member, so it covers exactly the no-user path. I still need to check that the rule case in the click handler really leads into addShopCar.